The project-deletion path in MeasurementTracker doesn't build against the current database layer. It imports SqlTableHelper from a package that no longer matches the rest of the code, and it reaches a projects table field that JobStore doesn't expose. Deleting a finished project's record should work again, the way it does in the other callers.

When the file copy finishes, MeasurementTracker casts ProjectManager.getDefaultInstance().database.projectTable to SqlTableHelper and calls deleteProject with the handle and sessionId. The other callers now import SqlTableHelper from app.database. JobStore builds four helpers, source, encoder, statusFilter and sentStatus, all over the same SQLiteDatabase, and encoder is the one that creates the projects table. There is probably no projectTable field left, so the old import and field name are what break here.

I'll switch the import to app.database.SqlTableHelper and take the helper from database.encoder. ProjectManager already uses encoder for project queries such as getAllProjects, so I'll follow that rather than adding a projectTable alias to JobStore. I still need to check that deleteProject exists on the app.database helper with the same (handle, sessionId) arguments. A test should confirm that after the deletion path runs, the row for that handle is gone from projects.